The binder-to-interface conversion code in OnAppInstallAdLoadedStub stores the result of queryLocalInterface in a local variable named queryLocalInterface, the same as the method it comes from. That name is confusing to read and review. It should be renamed to describe what it holds, to match the naming cleanup in the related ad listener and content classes, with no change in behaviour.

In OnAppInstallAdLoadedStub, two places turn an IBinder into a typed interface. One is the static conversion to ex0. The other is inside the transaction handling, where the incoming binder becomes an sw0 ad. Both call queryLocalInterface with a descriptor string and keep the result in a local also named queryLocalInterface. If the result is an instance of the wanted type, the code casts it. Otherwise it wraps the binder in a proxy, gx0 or uw0. The logic is correct; the trouble is only that the variable shares the method's name, so each line reads as if it calls a method twice. I will rename it to localInterface in both places. That name says what the value is: the in-process implementation, if there is one.

This is purely a rename. The descriptor strings, the null-binder checks, the instanceof tests, the proxy fallbacks and the later call to a(ad) all stay the same. Because both uses are block-local, nothing outside the method is affected. The same rename is going into NativeAdContent, along with parameter renames in BundleEventListener and AdEventCallback, so the naming stays consistent across these files. Since behaviour does not change, the existing tests cover it. A test could still check that a local ex0 comes back unwrapped, that a foreign binder is wrapped in gx0, and that a null binder returns null.